Every project fragment, including the ticket reply screen, reports connection failures to the shared error handler using a bare 136 in onHttpError. The meaning of that number is unclear, and it is easy to mistype. Each of these fragments should use the project's named network-error code, so the intent is readable and every screen uses the same value.

When an HTTP request fails, onHttpError in PrjTicketReplyFragment first returns if the fragment is no longer added. Otherwise it builds a Message with arg1 set to 136 and passes it to onHandleRequestError. The base class probably switches on that code to show a connection error. Nothing in this fragment says what 136 means. The same number appears in many project fragments: PrjWorkViewFragment, PrjDashboardFragment, PrjActFragment, PrjTicketViewFragment and others. One comment calls it a connection error.

I'll use C.NETWORK_ERROR from the project's constants class, which means importing C here and in each sibling fragment. I'm relying on its value being 136, and I still need to confirm that, because a different value would change how the base handler reacts. I'm not defining a separate constant in each fragment, because shared meaning belongs in C. A test should check that onHttpError still sends 136 in arg1 and still does nothing when the fragment is not added.